The localized-text lookup on the language API is called `encrypt`. It returns display strings by section and key, so the name misleads anyone reading a view that sets a label. The method should carry a name that says it fetches text. Every caller must move to it so the project still compiles.

In `ProductShowMoreLessViewHolder.setExpanded`, the label is set from `languageApi.encrypt("ProductDetails", "showLess")` or `"showMore"`, chosen by `item.expanded` alongside the icon. Nothing is encrypted there. It is a plain lookup of localized text by section and key. The same misnamed call shows up everywhere labels are set: the exchange rate adapter's `stringProvider`, the new-message fragment, languages views, card details, and a Java adapter. Readers likely assume some transformation that isn't happening. Local names such as `encryptedKey` and `encryptedAvailableBalance` carry the same misreading.

I'm renaming the method to `getText` rather than adding an alias. Keeping an alias would leave both names in use. Because this is a pure rename, behavior must not change. The same section and key pairs go in, and the `expanded` branching stays as it is. Oddly, `setExpanded` ignores its `expand` parameter and reads `item.expanded`. That is outside the scope of this rename. The declaration of the method on the language API interface and its implementations still need a look, and so do any mocks or fakes in tests. A test should confirm `getText` returns the same strings `encrypt` did for given keys.